The checked-change handlers on the route plan screen and the order detail screen are both named `c`. That name says nothing about what they do, which makes the bindings and their error messages hard to read. Give them a descriptive name, keep the bindings working, and leave behaviour unchanged.

In RoutePlanDemo, the `@OnCheckedChanged(R.id.checkbox_c)` handler `c(boolean bb)` toggles `mRecyclerView` between VISIBLE and GONE. DDXQActivity has a `c(boolean)` handler of the same kind for `cb_ckqw`. The ViewBinding classes call `target.c(...)` from their `OnCheckedChangeListener` and also quote `method 'c'` in the `findRequiredView` description strings. I'm renaming both handlers to `onChecked`, and the parameter to `checked`. A name after the view would also work, but `onChecked` reads naturally next to the annotation and matches in both screens.

The binding classes call the method by name, so each call has to change with the rename, or compilation breaks. The description strings and the comment mentioning `c(boolean)` should change too, so missing-view errors name the real method. The cast to CompoundButton and the listener wiring stay as they are. I should still search for any other callers of `c(` on these activities. A test should check that toggling the checkbox still shows and hides the list on RoutePlanDemo.